Publishing goal or score entries across several classes groups students into the wrong batches. A class's students can be sent together with another class's, under the wrong class id. Each class's selected students should be uploaded as their own batch, tagged with their own class id.

The loop over listTitleView collects selected student ids into sbSelIdchengji. It uploads when the row is the last one, or when the next row's title is checked. The class id comes from the row that closes the batch. So the boundary depends on selection state rather than on where a class ends. If the next class's title is not checked, the current class probably keeps accumulating into the following class's batch. That batch then goes up under a different class id. A checked row inside the same class could also split a class early.

The title view appears to be visible only on the first row of each class. I will treat a visible next title as the class boundary and keep the last-row case and the null check on sbSelIdchengji unchanged. A test should pick students in two classes and leave one class in between unselected. It should then check that each upload carries only that class's students and its own class id.